On the email settings screen, a user who already has an address on file cannot just turn email notifications off and save. Leaving the address field empty gets rejected, even though the stored address appears as the hint. Saving should keep that stored address and store only the switch change.

In EmailSettingsFragment's save handler, the fallback to the stored address from getContactByDeviceTokenResult() sits inside the `!StringHelper.isNullOrEmpty(email)` block. That fallback only applies when the field is empty, but it can only run once the field is non-empty, so it never runs. An empty field therefore always falls through to the rejection toast. The fix is to move the fallback ahead of that check. Then an empty field takes on PROPERTY_EMAIL_ADDRESS when the contact has one, and the existing validation and save path handle it. An empty field with no stored address is still rejected as before, so the address is never cleared this way. I update the comment to say so.

The test seeds a saved EmailAddress with EmailPreferences enabled. It checks that the hint shows the stored address, turns the switch off, and saves with the field left empty. It then waits for EmailPreferences to become false and asserts that EmailAddress is unchanged.